The wallet tests run against fake backend data where agreements, coupons and brand cash name goods and brands that don't exist in the goods catalogue. Goods 101, for example, shows up as a soy-milk maker in the wallet while the catalogue has it as 贝因美金装奶粉1段. Because of that, nothing can check that "再次进货" on a finished agreement opens the real product, and nothing checks that a cash withdrawal appears in the older money-record screen. The wallet data should match the catalogue, and both of these flows should be covered by tests.

The wallet tests assert on goods and brand names that come from the fake backend's wallet data. The brand cash screen expects 九阳, the help-cash and share lists call their rows 美的 and 九阳, and the share text starts with "小明送你九阳品牌现金券". The exchange dialog says "已领取九阳现金券￥30.00". The ongoing agreement list leads with 美的电饭煲, and the agreement 4 detail shows 苏泊尔炒锅. Those names don't line up with the goods that the same ids point to elsewhere. The shelf-pay test already passes goods_id "101" alongside a soy-milk name, while the goods tests load 101 as 贝因美金装奶粉1段. So the data tells two stories about the same ids.

That mismatch matters as soon as I follow an agreement back into the catalogue. From a finished agreement, the detail screen's invest_again button should open HomeAgreementActivity for that agreement's goods. If the agreement says one product and the goods id says another, a test of that hop can only check an id, and the id proves nothing about whether the user lands on the same item. The fix belongs in the seed data: the wallet's brands and agreement goods get renamed to catalogue entries, so 九阳 becomes 贝因美, 美的 becomes 雅诗兰黛, 美的电饭煲 becomes 雅诗兰黛多效面霜, and 苏泊尔炒锅 becomes 良品铺子坚果礼盒. The other option is to keep the old names and add matching fake catalogue goods. That would grow a second catalogue just for wallet tests, so I'm not doing it.

In this file, that turns into mechanical updates to every string that quotes the old names. That includes the comments that explain which row a click targets, such as "全部开启后，单独关掉贝因美" and the row-1 or row-2 notes next to performItemClick. Those comments are how a reader matches a list position to a product, so they have to track the data. Prices, counts and list positions should stay as they are. Only names move. I'm assuming the renamed entries sort into the same positions, and a rerun will tell me if that's wrong. Other suites that read the same seed, like the old user, trade, invest and shop-order tests, need the same renames. The old user test's brand count probably drops as brands merge, which is worth confirming against the data.

The new test, finishedAgreementStocksAgain, logs in as 13800000001 and opens the finished tab through pay_layout. It waits for listview_finish to hold exactly one row and taps that row's ll_list_item. Then it waits for the detail to name 贝因美金装奶粉1段, taps invest_again, and asserts that the next activity is HomeAgreementActivity with goodId "101". Checking the extra rather than rendered goods text keeps the test about where the button leads, not about what the goods screen loads. The goods tests already cover loading 101 into that screen.

Separately, the withdrawal test ends with balances at 1300.00 but never looks at the legacy history. Users still reach MoneyRecordActivity with type "2" for cash records. I want to confirm the withdrawal lands there as well. I'll start the activity directly, wait until its listview is visible with three rows, and check that the first row's price reads ￥200.00. That pins both the newest-first order and the amount format.

On edge cases: the list in the new test has a single finished row, so index 0 is unambiguous. The money-record list only becomes visible after loading, so the wait has to cover visibility as well as the count, or a stale empty adapter could pass the count check early.